Logging calls across the app go through a utility class named `p0_2`, a name that gives no hint of its purpose. Readers of `AccountViewModel` and other screens cannot tell these calls are logging. Callers should use a clearly named logging utility, with no change in behavior.

In `AccountViewModel`, `actionDispatcher` passes each action to `p0_2.l(action)` and then launches a coroutine to emit it on `actions`. The comment explains why the emit is launched: emit suspends, and with no collector on `tagTrees`, the `MutableSharedFlow` drops the action. The logging call itself is fine. The trouble is the name `p0_2`, which hides what the call does. The same pattern shows up elsewhere too, in the `SpacingFloatSink` object and in `LoginGuideFragment.skipLogin`. So the fix is to import `com.blankj.utilcode.util.LogUtils` and call `LogUtils.l` in every place.

I am renaming only the import and the class at each call site. The `l` method name and its arguments stay the same, so dispatch order and the coroutine launch do not change. I still need to check that `LogUtils.l` exists with a matching signature for `Object` and `Float` arguments. A project-wide search should then confirm that no `p0_2` references remain. If one were missed, the build would fail to compile, which is the real check here. No behavioral test is needed.